The binding implementation classes compare variable ids and observable field ids against bare integer literals. They use 2 for the view model variable and 0 for "all properties." Those numbers only hold while the project's generated id table happens to assign them that way. If a new bindable variable or property is added, or the table is reordered, setVariable can silently reject the view model, or observable changes can go unnoticed. The bindings should use the project's symbolic ids, so they keep working whatever numbers end up assigned.

Right now each binding class's setVariable accepts the view model only when variableId equals the literal 2. Otherwise it returns false. setViewModel announces the change with notifyPropertyChanged(2). The per-field change handlers, such as onChangeNameField, onChangePhoneField and onChangeDetailField here, only set their dirty bit when fieldId equals 0. The comments even spell these meanings out: 2 is the viewModel id and 0 means the whole observable changed. The numbers mirror whatever the generated id table currently holds. Nothing ties them to it, so a regenerated table with different numbering breaks binding without any compile error.

The fix is to reference the project's BR class directly: BR.viewModel for the variable check and notification, and BR._all for the whole-object field id. It needs an import of com.belviren.idphoto.BR next to the existing R import. I could define local constants in each class instead, but that only moves the literals around and still drifts from the real table. Using BR makes the compiler enforce the link. The dirty flag bits (0x1L, 0x2L, 0x4L, 0x8L) are internal to each class, not shared ids, so they stay as they are. The same substitution applies across every binding implementation that hard-codes these ids, including the history order, profile pick, pose pick, premium and photo preview bindings. Any others elsewhere in the project still need a look.

A test should bind each layout with setVariable(BR.viewModel, model) and assert that it returns true and that the view model is set. An unrelated id should still return false. Firing a whole-object change on one of the observable fields should mark the binding dirty and trigger a rebind.